The face-flow reporting singleton is still referenced everywhere as `Tracker2`. That name says nothing about what the object is, and it is also used for session state such as the doc id and detection start. Every caller should move to the `FaceSession` name. Event codes and parameters must stay exactly as they are.

This listener's onClick calls SignFaceAgreementAct.a(activity, true) and then reports event "85" through Tracker2.getInstance().trackEvent, passing FaceExtraParams.withBioType(null, ""). Elsewhere the same singleton does more than tracking. It hands out the doc id and starts detection. So a name like Tracker2 hides what it is, and the reporting class is being renamed to FaceSession in app.face.report. This file only needs its import and the one call site switched. The event code, the argument list and the agreement call before it all stay the same.

A rename beats an alias or a deprecated wrapper here. A second name would leave two entry points to one singleton and keep the confusing one around. The cost is that every caller has to move together, or the build breaks. That covers the other agreement listeners, the compare callbacks, the liveness and quality listeners, the touch reporter and the agreement manager. One call site uses report() instead of trackEvent(), and it keeps its method. A test should show that clicking still opens the agreement and still emits event 85 with the same extra params.